Stepping a round back or forward breaks when that round moved more than one cell. Every affected cell ends up with the same value, not its own old or new link. The test case is two cells swapping owners in one round. Undoing the round, and then redoing it, should restore each cell's owner on its own.

The "03" query steps a round back and its mirror steps a round forward. Both update pc.mc_id using a scalar subquery on hi. That subquery filters only on the mc ids belonging to the map and on hi_round. It does not tie the hi row to the pc row being updated. When a round holds several hi rows, say a swap of two cells, the subquery returns more than one row. SQLite then quietly takes the first one, so every matched pc row gets the same mc_id_old or mc_id_new. The WHERE clause joins hi on pc_id, so it already picks the right rows. Only the value assignment is wrong.

The fix is to correlate the subquery with the outer row by adding hi.pc_id = pc._id in both directions. Rewriting the statement as a join-based update is not worth it, and the correlation is the smallest fix. Bound parameters stay the same in number and order, so callers are unaffected. A test should cover a round where two cells swap owners. Logging a loss should restore each original owner, and logging a win should swap them back, each checked per cell.